The message-center fragment and several shop request tasks still rely on an older set of helpers. These include a local CommonUtils, a TaskRunner for running and sending requests, and an event dispatcher. The fragment also checks its liveness through an old-named method. The code should move onto the framework's shared utilities, HTTP client and EventBus so that every caller uses one consistent set of APIs and the old ones can be dropped.

ActivityMessageFragment imports CommonUtils from the vmalldata utils package. Through TaskRunner.execute it queues a MessageCenterRefreshEvent after a message is clicked. It calls isFragmentAvailable() in its setup and guards its event handler with it. When the fragment is gone, the handler dismisses the progress dialog and returns. The tasks alongside it use the same TaskRunner entry points, and some post through EventDispatcher. This is one move across the codebase, so I am updating every caller together and not leaving a mix. In the fragment I switch the import to the framework CommonUtils, queue the refresh through HttpClient.execute, and call isFragmentAlive() in both spots. The early return with the dialog dismissal stays as it is.

I have to be careful about the HttpClient verb for each old TaskRunner call. A sync postSync or postParams becomes post. A fire-and-forget request send becomes request. A URL fetch becomes get. Queuing a task stays execute. The EventDispatcher posts move to EventBus.getDefault(). The CommonUtils methods used, such as getCountry, probably need checking to confirm the framework class keeps them. isFragmentAlive() should also have the same meaning the old check had. A test should show that a click still triggers one refresh and that a detached fragment still dismisses the progress dialog.